The singleton windows and dialogs, PurchaseConfirmWindow among them, expose their lazy accessor as updateTransition() and their "is it open" check as getPriority(). Neither name says what it does, so callers such as the close-on-state-3 listeners are hard to read. Give both methods names that describe their behaviour, consistently across every window.

In PurchaseConfirmWindow, updateTransition() creates the instance on the first call and returns it. getPriority() only reports whether instance is non-null, and cancel() nulls instance so that check turns false. The same pair appears on RewardWindow, RecruitDialog, AnnouncementDialog, StageCopyPanel, SignInPanel, SpendTipDialog, ChallengeWindow and TreasureComposeWindow. TreasureSlotWindow already uses getInstance() and isOpen(), which is why CloseAllPanelsListener looks inconsistent today. I'll follow that existing convention rather than invent a third naming scheme.

This is a pure rename with no change in behaviour. Every caller has to move at the same time, including ComposeClickHandler, CloseAllPanelsListener, and probably packet handlers that check SignInPanel. Comments that mention the old names also need updating, such as the constructor note about titleLabel and the cancel() notes. There is no new logic to test, so a successful compile across all callers is the main check. Any existing test could still confirm that isOpen() turns false after cancel().